The report screen lets you swipe between months, but nothing on screen shows which month a page belongs to or how many months exist. Each page should be labelled with its month title in a tab strip that follows the swiping, so users can see and pick months directly.

In onCreate, ReportActivity builds a CollectionPagerAdapter and attaches it to the ViewPager found by R.id.pager. The adapter already supplies a page count and titles in the form "MMMM yyyy", but nothing reads those titles, so a user only sees an unlabelled swipeable page. I don't want to add my own header view that watches page changes and duplicates the title logic. The design library's TabLayout can create its tabs from the pager's adapter titles and keeps selection and scrolling in sync in both directions. So I look up R.id.tabs and call setupWithViewPager(viewPager) right after the adapter is set, since the adapter has to be in place for the tabs to fill. This relies on R.id.tabs existing, so I still need to check the layout and add the TabLayout there if it is missing.

For the test, I'll stop asserting on collectionPagerAdapter and check what users actually see. With four months of data, tabs.getTabCount() should be 4. The text of tab 0 should be the current month and tab 3 should be three months back. That covers the wiring, the ordering and the title format together.